The Twitter credential constants in TwitterButton use lowercase snake_case names, unlike the usual uppercase convention for static final constants, and "secret_key" does not match what the value actually is, a consumer secret. Rename them so the class reads consistently and clearly.

TwitterButton declares two private static final Strings, twitter_consumer_key and twitter_secret_key, holding placeholder values. They are passed to the TwitterApp constructor when the button sets up mTwitterApp. The names break the Java convention of upper-case constants, and "secret_key" is misleading because the placeholder itself says YOUR_CONSUMER_SECRET. Since they are private to this class, the "twitter_" prefix adds nothing. I'll call them CONSUMER_KEY and CONSUMER_SECRET.

This is a pure rename. The values and the argument order to TwitterApp stay the same, and resetAccessToken and setListener are untouched, so behaviour does not change. Because the fields are private, the only place to update is the constructor call in this file. Nothing else in the project can reference them. No new test is needed. Compiling is enough, and a check that the button still builds a TwitterApp with the same key and secret would confirm the order was kept.